The number of stages, nine, is hard-coded in many places in the high score screen and in the save-record code. These include array sizes, loops over stage images, the cursor-limit calculation, the paint loop, and the record write, reset and read loops. Adding or removing a stage means hunting down every literal 9, and missing one breaks the display or the saved data. The stage count should be defined in one place, with both the screen and the record code following it.

Today HighScore allocates imgItem as an array of 9 and loads "/st1.png" upward in a loop bounded by 9. It sets maxItem to 9 and then lowers it to the index of the first stage whose score is -1. It paints 9 rows, and the inner test `i < 9` is redundant with the loop bound. Record builds gameprocs with 9 entries, and the save, reset and load loops all iterate 9 times. None of these places is tied to the game's real level count, so they can drift apart. I'll replace each literal with Game.MAX_GAME_LEVEL so there is one source of truth. I'll also drop the dead `i < 9` check in paint rather than rewriting it against the constant.

I'm using the constant directly and not reading gameprocs.length in HighScore. The image array and the record array should both follow the game definition, not each other. The inner time loop over 4 chars stays as it is, because it is a different size. itemHPos is indexed up to the same count in paint, so it probably needs to match the constant; I still need to check how it is sized. Changing the constant later also changes the record byte layout, so existing saved data would then read back misaligned. A test should check that the number of rows drawn, the number of images loaded and the number of records persisted all equal Game.MAX_GAME_LEVEL. It should also confirm that maxItem stops at the first -1 score.